A queue whose picker delay is exactly one minute never shows its floating availabilities after loading. Separately, in time-limit booking, tapping "take ticket" while slots reload after a queue infos update can book through the availability path. Both should behave correctly.

When no time slots are loaded and there is no floatingHandler yet, the code creates a FloatingAvailabilitiesHandler only if config.viewPickerDelay is strictly greater than 60000L. A delay of exactly one minute, or anything shorter, never gets a handler, so that queue probably never shows its times. Any positive delay should qualify, so I compare against 0L instead. A test sets viewPickerDelay to one minute on "q-simple-solo" and checks that once the progress view is gone, either simple_time or no_appointments is shown.

In the take-ticket handler, a non-empty timeSlots list means TIME_LIMIT mode. While a queue infos update reloads the slots, though, the list is briefly empty. The tap then falls into the availability branch and probably books through getSelectedAvailability. I add a branch that returns when viewType is TIME_LIMIT and the list is empty, so the tap is ignored. I prefer this to disabling the button, since the reload runs asynchronously. The time-limit test posts a QueueInfosUpdatedEvent, taps take_ticket, and asserts that no activity starts.